The second-level data list screen decides its title suffix, which data to request and which detail page to open by comparing the item's type against bare numbers 0 and 1. The fragment that launches this screen already has its own named tab types, so the two places can drift apart silently if those values ever change. I want this screen to key off the same tab type definitions the launching fragment uses, with behaviour unchanged for the existing two tabs. That keeps tab handling consistent and makes the intent of each branch readable.

Right now the activity reads bean.getType() in three places. When setting the title, it picks data_tab_1_second_title if the type is 0 and otherwise data_tab_2_second_title. On refresh, it calls requestBasketBallData when the type is 1 and requestFootlBallData otherwise. On item click, it builds the CompetitionDetails URL, with the item name passed through Uri.encode, when the type is 0 and otherwise the BasketballDetails URL. The numbers are literals with no tie to where the type is set. DataItemFragment probably sets it from its ACTON_TYPE_TAB_1 and ACTON_TYPE_TAB_2 constants, so comparing against those constants directly is the natural fix. The odd spelling of the name is unclear, but it is the existing identifier and I should reference it as-is rather than rename it across files.

I'm replacing each literal with the matching constant: 0 becomes ACTON_TYPE_TAB_1 in the title and URL checks, and 1 becomes ACTON_TYPE_TAB_2 in the request check. This needs the DataItemFragment import. If the constants really are 0 and 1, and I should confirm that, nothing changes at runtime. I'm keeping each comparison's direction as it is. Otherwise a type that matches neither constant would start taking different branches than it does today.

The existing comments still talk about type 0 and type 1, and they point out that the title and URL checks test the first tab while the request checks the second. That mismatch is still there after this, and a type outside both values would get the tab-2 title and URL but a football request. That deserves its own look. A test should pin down both paths. A bean with the tab-1 type gets the tab-1 title suffix and the CompetitionDetails URL with an encoded name. A bean with the tab-2 type triggers the basketball request and the BasketballDetails URL.